HomeActivity has two misspelled identifiers. There is a local flag `isNoNetwrokError` in the sign-out failure handling, and there is a parameter `soruce` on `onUpdateNotFound`. They make the code harder to read and search. Please correct the spellings so the names say what they mean. The sign-out toast and the update-check bookkeeping must behave exactly as they do now.

The sign-out failure callback declares a local boolean spelled `isNoNetwrokError`. It sets the flag to true only when the exception is a `NoNetworkException`. After dismissing the progress dialog, it uses the flag to choose between `R.string.error_msg_no_network` and `R.string.error_msg_sign_out_failure` for the toast. Separately, `onUpdateNotFound` takes an `AppNoticeSource` parameter spelled `soruce`. Neither name matches the convention used elsewhere, and a search for "network" or "source" misses them.

Both names are purely local, so renaming them changes no behaviour. The local flag is declared, assigned and read within one block. A parameter name is not part of an override's signature, so renaming `soruce` does not affect the interface `onUpdateNotFound` implements or any caller. I still need to confirm that no other line in this method refers to `soruce` by name; any such reference would also need renaming to compile. No test needs to change, although a check that the no-network toast still appears for a `NoNetworkException` would confirm nothing moved.